The model classes' equals methods compare nullable fields through ObjectsUtil, and the helper is called under different names across classes (equal, areEqual, x). Every model should use one consistent null-aware equality helper, the standard Kotlin runtime Intrinsics.areEqual, so the generated equality code stays uniform and the classes resolve the same dependency.

In IntelligenceNarrativeChapterBlocks.equals, after the chapterNumber check, chapterTitle and blocks are compared with ObjectsUtil.equal. Elsewhere the same null-aware comparison is spelled ObjectsUtil.areEqual, and in BookNavRoute it is ObjectsUtil.x. What that helper resolves to is unclear, and its inconsistent naming suggests the calls cannot be trusted to line up. I want every call site on Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and falls back to the first argument's equals.

I'm keeping the return expression as it is, still a single ternary, and just swapping the helper, rather than restructuring the method. The rest of equals, including the chapterNumber check, stays unchanged. Each file needs the Intrinsics import. The same swap is needed in AdminHiddenPart, NarrativeEpisode, AdminQuizSetDetail, BookNavRoute, FontKey and probably other models. A test should check that equals holds when chapterTitle is null on both sides, fails when it is null on only one side, and compares blocks lists by content.